The CMS click-image binding still calls the old model getters and binding adapters. These include getMarginTop, getItemRatio, getColor, getTrackModel and getCorner, the bindXxx adapters, the ten-argument bindImage, and the plain ViewListenerUtil.setOnClickListener. The model and the shared adapter library have since moved to new names and signatures, so this binding no longer matches them. The other generated bindings are being updated in the same pass. The binding should read the model through its current accessors and apply the same background, margins, tracking, ratio, rounded image and click handling through the current adapters. The rendered result should not change.

Right now, when dirty bits 0x5 are set, the binding reads six values from a non-null model: the top margin, image URL, item ratio, color, track model and corner. It applies the color as the container background. It uses the top-margin value for the left, right and top margins of the container. It binds the track model and the dimension ratio to the imageView, and loads the image through bindImage with the corner in the fifth position and nulls everywhere else. Only on a full refresh (bit 0x4) does it attach imageClickListener through ViewListenerUtil.setOnClickListener. The need comes from the renames elsewhere. The model now exposes getTopMargin, getRatio, getBgColor, toClickModel and getRadius, and BindingAdaptersKt now names its functions setBackgroundColor, setMarginLeft/Right/Top, setAutoTrack, setDimensionRatio and loadRoundedCornerOssImage.

I am keeping this a one-for-one swap. I keep the local variable names (modelGetMarginTop, modelGetItemRatio, modelGetColor, modelGetTrackModel, modelGetCorner) even though they now hold values from differently named getters. Renaming them would spread into the field declarations and the rest of the generated layout for no gain. The part that needs care is the image load. The old bindImage took ten arguments, and only the view, URL and corner were non-null. loadRoundedCornerOssImage takes four: view, URL, radius and one trailing argument, to which I pass null. I need to confirm in the adapter library that this trailing null gives the same default the old nulls gave, and that the radius goes in the position the corner used to.

The rest of the structure stays as it is. There is still a null-model guard that leaves every value at its default. The 0x5 mask still gates both the reads and the adapter calls. The listener is still set only under 0x4, because the listener object is fixed for the life of the binding. That call becomes setTrackedClickListener, matching what ExhHeaderBinding2 and ExhBrandMaterialFooterBinding2 now do. Left, right and top margins all keep taking the single top-margin value. I am not changing that behaviour here. The callback implementation below this block probably needs the same check as the other bindings, where the dispatch method is now onClick rather than _internalCallbackOnClick.

A test should inflate this binding with a model that has distinct values for radius, background color, top margin and ratio. It should then check that the container's background and all three margins match those values. It should check that the image's dimension ratio is applied and that a tap on imageView goes through the tracked listener and reaches imageClickListener. A null model should leave every adapter receiving its default without throwing.